OrdersFragment refers to library classes through short, unclear names: a divider class `o` from `b.v.c`, a drawable lookup `b.i.e.a_2.e`, and a presenter wrapper `e.c.a_2.a`. A reader cannot tell what these are, and the code does not match the AndroidX and Dagger APIs the rest of the app is moving to. These references should use the real, recognisable library names, so the fragment is readable and consistent with the sibling fragments.

Today the fragment does three things through unclear names. It builds the presenter by passing an `OrdersPresenterFactory` to `e.c.a_2.a(...)` and calling `get()`. It builds a vertical divider with `new o(getContext(), 1)`. It loads the light-gray divider drawable with `b.i.e.a_2.e(...)`. From their use, these match Dagger's `DoubleCheck.provider`, AndroidX `DividerItemDecoration` and `ContextCompat.getDrawable`. The other fragments and `ChooseProductsActivity` are getting the same mapping, so this file should follow it.

I am swapping names only. Behaviour should stay the same. The factory arguments from the component stay untouched, the `OrdersPresenter` cast stays, and so do the orientation value `1`, the drawable resource and the adapter click lambda. I am replacing the `b.v.c.o` import with `androidx.recyclerview.widget.DividerItemDecoration` and `e.c.a_2` with `dagger.internal.DoubleCheck`. For the drawable I use `androidx.core.content.ContextCompat.getDrawable` fully qualified, as the other `OrdersFragment` does. I could have also changed the orientation to a named `VERTICAL` constant, as `RecommendationsFragment` does, but I am keeping this change to names.

One thing still needs a look. The setter on the decoration is still called as `d(...)`. `RecommendationsFragment` uses `setDrawable` on the same class, so whether `d` resolves on the AndroidX type needs checking before this compiles. I will check the same call in the other files too.

Since nothing changes at runtime, the main check is that the file compiles. A test, or a quick manual run, should confirm that the presenter is created, the list shows the light-gray dividers, and tapping an order still gets the item at the tapped position.